The writer-side group hierarchy interface is called `b.e.b.a.N`. The name says nothing about what it does, so anyone reading the serializer, GraphMLBase, or the tests has to dig to learn that it supplies the children of each node for nested writing. Its real name is wanted, so that the code and its doc comments read clearly and callers who register a hierarchy know what they are providing.

Today GraphMLSerializer builds a `b.e.b.a.N` in `createGraphWriter`. It does this only when the graph is a Graph2D and `HierarchyManager.forGraph` gives a manager, and otherwise returns null. In `configureOutputLookup` it registers that object under the class it loads lazily by the string "b.e.b.a.N". GraphMLBase looks the object up by `N.class` to nest nodes, and the tests register a hierarchy the same way. The Graph2D implementation is a package-private class already called `GroupHierarchy`, and that name is the one that fits the interface. So I rename the interface to `GroupHierarchy` and the implementation to `DefaultGroupHierarchy`. Keeping `N` and only adding javadoc is an option, but that leaves a meaningless type name spread through every signature.

Everything that names the type has to follow: the return and local types of `createGraphWriter`, the `new DefaultGroupHierarchy(...)` call, and the `loadClass` string. That string is easy to miss, because the compiler won't catch it. If it keeps "b.e.b.a.N", loading fails or the registry key no longer matches the lookup in GraphMLBase. The same applies to GraphMLBase's lookup and the `writeNodes` signature, the test's field and registration, and the doc comments that mention N. Subclasses overriding `createGraphWriter` change signature, which callers probably need to be told about. A test should check that a Graph2D with a HierarchyManager still writes nested `<graph>` elements through the registered hierarchy. It should also check that graphs without one get no hierarchy and are written flat.